StateAccessor and the code around it are typed against an opaque async type, k_2, whose meaning is unclear. The new script-engine layer, built from SeasonUtils, JsEngine and DefaultJsEngine, returns RxJava Single and Completable. The accessor should cache the chosen state and expose its operations as standard rx.Single values. That way the bridge, its factories and the stats interfaces speak one async vocabulary and compile against the new engine.

Today StateAccessor holds a k_2<SeasonUtils> resolved once from the controller and cached with cache(). Each access overload flatMaps that cached handle into controller.callForClass or controller.callForType. accessInt and accessString pin the class. accessMap deserializes into a raw HashMap class and re-types the result through MapPassthrough.IDENTITY. SeasonUtils now returns rx.Single from callForClass and callForType, so the flatMap lambdas no longer line up with a k_2 field. The fix is a type swap, not a redesign. The field, the constructor parameter and every access helper become Single, and the import changes to rx.Single. The cache-once design and the flatMap, map and cache chain stay as they are, because Single supports all three. I am not wrapping or adapting k_2, since a bridge type would only prolong the confusion.

Other code has to move with it. StateAccessorFactory.getInstance must take Single<SeasonUtils>. Subclasses of StateAccessor that override or call these protected helpers probably need their return types updated too, and that still needs a look. The StatsDataSource doc comment still mentions g_2 and k_2 and should probably be reworded. A test should check that the controller is resolved only once across several access calls. It should also check that accessMap still returns a usable Map and that accessInt and accessString pass their arguments through to the engine.